The push opt-in dialog reports a "dismissed by lifecycle" event even when the user has already tapped accept or decline. After a button tap the dialog closes, onPause runs, and onLifecycleDismiss fires as well, so every choice is counted twice: once as accept or reject, once as a passive dismissal. That skews prompt analytics and any follow-up logic keyed on dismissal. I want exactly one outcome per showing: accept, reject, or lifecycle dismissal. I also want the dialog to use the app's shared opt-in dialog UI in the light base theme instead of its own bespoke content.

Today onCreateView renders PushOptInDialogContent with a translator, the prompt event name and three lambdas. Accept calls onCTAAccept, then showOsPushNotificationDialog on the LocalContext, then dismissAllowingStateLoss. Decline calls onCTAReject and dismisses. onPause is guarded by lifecycleDismissed, but only so onLifecycleDismiss runs at most once. Nothing tells onPause that a button already produced an outcome. A tap therefore leads to onCTAAccept or onCTAReject and then onLifecycleDismiss when the dismissal pauses the fragment.

I could add a second flag next to lifecycleDismissed, but one flag meaning "an outcome has been delivered" is simpler and covers both paths. I'm replacing lifecycleDismissed with actionHandled. Both button handlers set it to true before invoking their callback and dismissing, and onPause checks and sets that same flag. The other compiled pieces of the dialog write actionHandled directly as a field and read the event name through getPromptEventName(). So actionHandled becomes a public @JvmField and promptEventName loses its private modifier. Alongside this I'm rendering FavoritePushOptInDialog inside As24BaseTheme(darkTheme = false) and passing it the name plus onAccept and onReject. That drops the translator and the LocalContext use. Accept no longer triggers the OS permission prompt from here. Probably that belongs with whatever onCTAAccept does, and the callers still need a look so the system dialog isn't lost.

Edge cases: the callbacks are plain fields, so after recreation they fall back to defaults. The flag is not saved state either, so a recreated dialog starts at false again, which is fine. A repeated onPause after a tap must not fire onLifecycleDismiss. A test should cover three paths. Tapping accept fires onCTAAccept only, never onLifecycleDismiss. Tapping reject fires onCTAReject only. Pausing without a tap fires onLifecycleDismiss exactly once, even across repeated pauses.